JoinTeamResponse's no-argument constructor still builds its default empty list through core.collections.Collections2, a helper the rest of the codebase is moving away from in favour of the Kotlin standard library. The default should come from the standard library, so the class no longer depends on that helper. Behaviour must not change: an empty list plus a new Team.

Today the no-argument JoinTeamResponse constructor delegates to the two-argument one with Collections2.emptyList() and a new Team. Its doc comment promises that getTeam returns a Team even when nothing was assigned. The only reason this class imports core.collections.Collections2 is that one empty list. Other files are being moved onto kotlin.collections.CollectionsKt for emptyList, take and slice, so I'll switch this one to CollectionsKt.emptyList() as well. I could use java.util.Collections.emptyList() instead, but matching the rest of the migration keeps one convention across the code.

The delegation stays as it is. So does the new Team default, so getTeam keeps its non-null guarantee. I'll reword the doc comment to say "an empty list" so it no longer names the old helper. A test should check that a default-constructed response exposes an empty list and a non-null Team. Whether other callers still use Collections2 is something I still need to check.